In BackActivity's fragment-selection code, the local variable that holds the tag passed to the fragment manager is called `tagView`. That suggests a view, not a fragment tag, and sits awkwardly next to the activity's own `tag` field. The variable should have a name that says what it holds, so the code reads clearly. Behaviour must not change.

Right now showFragmentForTag switches on the activity's `tag` extra. For "RAG_VOV_RADIO" it builds a RadioFragment, and for "TAG_RECENT" it restyles the toolbar and builds a RecentChannelFragment. In each case it stores the fragment's TAG constant in a local called `tagView`. It then passes that to FragmentUtils.addFragment along with R.id.frameBack and false for the back stack. Nothing about a view is involved. The local is the fragment manager tag, and naming it `tagView` next to the field `tag` invites confusion. I'm renaming it to `fragmentTag` rather than something like `tag2` or reusing the field, because it should say plainly that this is the tag the fragment is registered under.

This is a pure local rename, so the switch cases, the null default, and the addFragment call stay the same apart from the argument name. Nothing outside the method refers to it. The same cleanup is happening elsewhere: `nodeModel1` becomes `parentNode` in MenuDrawerAdapter, and `isBottomSheet` becomes `isTopLevel` in MainActivity. No new test is needed. Existing behaviour, including the fragment being findable by its TAG, should just keep passing.